A new AR bill opened without an organisation should not come up blank. This happens with a finance receivable bill (ar_finarbill) created with no org, and with a business bill (ar_busbill) created with "new" from its list. The bill should take the current user's organisation. A business bill should also get the default currency (CNY) at exchange rate one. When a row is added and quantity and unit price are entered, the row's local amount and the bill's total local amount should be worked out right away. Today these new bills need extra manual setup before any amounts appear, which is confusing for users.

Once the form is open, the edit plugins (ArBaseFinBillEdit for finance bills, ArBusBillEdit for business bills) probably do most of the amount calculation. When a row's quantity or unit price changes, they likely work out the entry amounts and roll them up into header fields such as reclocalamt. The missing piece is the starting state. A bill created with no org, or opened as a child from the ar_busbill list through the "new" operation, probably never gets an org, a currency or an exchange rate. With no rate, the local amounts can't be derived, so e_reclocalamt and reclocalamt stay empty or come out as zero.

I want to fill these defaults while the new bill is being created, not as a separate step afterward. The org should come from the user's context. In the host scenario that is the orgId in context. The business bill then needs a currency and a rate of one, so that local amount equals the transaction amount. I could have the amount handlers fall back to a rate of one when none is set. That would hide the gap and give wrong results once a real rate should apply. Putting defaults on the new bill keeps the calculation path the same for new and existing bills. The finance bill also depends on a bill type lookup. The scenario gives one bos_billtype entry, arfin_standard_BT_S, so the default-type logic probably looks up that number, and I need to check it.

For edge cases, an org that is already set must not be overwritten. The list case goes through a parent form that has no plugins and opens a child, so the defaulting has to run in the child's new-bill path and not depend on the parent's plugins. Other files, such as the scenario host or the plugins, probably need changes too, so that this creation path is handled.

Tests should start from the busbill-amounts scenario with orgId 10. The finance test adds a row with quantity 3 and price 20, then asserts that the org id is 10 and reclocalamt is 60.00. The list test opens the child editor and asserts that the currency number is CNY, that the first row's e_reclocalamt is 60.00, and that the header reclocalamt is 60.00.